The exam-answer submission in DoExameModel stores the map's entry set in a one-use local before iterating over it. The same pattern appears in several other model classes. This extra step makes the code noisier than it needs to be. The goal is to tidy it up without changing what gets submitted.

When building the answer payload, DoExameModel stores exameHashMap.entrySet() in a local Set variable, named entries, and then loops over that variable. The local is used nowhere else, so it adds a line and is the only reason java.util.Set is imported. I'll iterate directly over exameHashMap.entrySet() in the enhanced for loop and drop the now-unused Set import. The loop body stays the same, including the type-4 handling of typed answer text, so the Mydata list and params should come out identical.

I'm doing the same cleanup in the sibling models. In ShareModel's nested loops over postParams and mParams I call entrySet() inline. In ExamPointContentModel, HomeFragmentModel, DynamicModel and EssentialModel I pass the ApiUrls fields straight to the request call instead of going through a one-use URL string. Evaluation order doesn't change anything here, since each value is read once at the call.